The client-extraction paging loop and the balance lookup inside it use local variable names that say the wrong thing. The page size sent to the web service, the count of clients a page returns, and the response of the balance call are all named as if they meant something else, such as a remainder or a "next" item. This makes the paging logic hard to follow and easy to break when someone edits it. The names should match what each value holds. The requests sent, the end-of-paging condition and the balance handling must behave exactly as they do today.

Inside `fWD_off_depotEpargne`, clients are pulled from `wOffExtraireClient` one page at a time. `lpReste` is set to 1000 and passed as the sixth parameter, so it is the page size. It also appears in the loop guard `lIntLoop.opMod(lpReste).opEgal(0)`. After each call, `lReste` takes the occurrence count of `wOffExtraireClientResult`. When that count is not above zero, the loop breaks. Otherwise the count picks the last record, whose `id_identite` becomes `p_identite_id` for the next request. It also bounds the inner loop through `lNbClients` and appears in the progress message after the "/". Neither value is a remainder, yet both names say "reste", and they differ by only one letter. That is the confusion I want to remove.

I am renaming `lpReste` to `lNombreParPage` and `lReste` to `lNbRecus`. The first is the requested page size and the second is the number of records received on this page. With names this different, a reader cannot swap them by accident. That matters in a loop where one value goes to the server and the other indexes the reply.

In the balance block, guarded by `vWD_W_AGENT_EXTRAIRE_SOLDE.opSup(0)`, the `STRREPONSE` instance holding the `wSoldeCompte` result is called `wDV_suivant`. That suggests paging or a next element, but it is just the balance response. Its `codeReponse` is compared with a fixed value, and `referenceReponse` goes into `lSolde` on a match. I am renaming it `wDV_reponseSolde` to match `clientWSSolde` and `parametresSolde` next to it.

This is purely a naming change. I am not touching the loop condition or the break on an empty page. I am also leaving alone the `new WDEntier4(lNbRecus)` copy into `lNbClients`, the parameter order and the compact string arguments. I could have used `lNbRecus` directly in the inner loop and dropped `lNbClients`, or reworked the `opMod` guard. But either would change code structure in a loop that talks to a server, and that is not what this change is for. A rename is easy to review because it can be checked by reading alone.

What else has to change is every use of the three old names within the method. The compiler will flag any leftover use, since the old declarations go away. I still need a quick look through the rest of `fWD_off_depotEpargne` for uses further down that I might miss. The names are local, so nothing outside the method should depend on them. No public signature, web service parameter or message text changes.

A test should pin down that behavior is the same as before. The request still sends 1000 as the page size and passes the last received `id_identite` on later calls. An empty page still ends paging, and the progress message still shows the current index over the page's received count. For the balance, the web service is called only when `vWD_W_AGENT_EXTRAIRE_SOLDE` is above zero, and `lSolde` is set from `referenceReponse` only on the expected response code. A stubbed `P_MobileWebService` that returns a full page, then a short page, then an empty one would cover the paging path on both sides of the change.